The splash screen's view contract uses names that misdescribe what happens. `initContentView` does not set up any content: it opens the usage guide and closes the splash. `jumpToMain` and `showSplashImage` read like implementation details rather than screen actions. The contract, the presenter binding and the image scale-mode type are being renamed and moved across the app. The splash activity has to follow so it keeps building and behaves exactly as before: the same navigation, the same deferred jump, and the same skip-button and image handling.

Today `SplashActivity` implements `ISplashScreenView` from the `page.guide.view` package. It gets its presenter through `presenter28.bindView(this)` in `initPresenter`. It implements three callbacks. `jumpToMain(extra, anim)` starts `MainActivity` when `anim` is true. When `anim` is false it only records `pendingJump`, so that `onStart` replays the jump later. `initContentView()` starts `GuideIntroActivity` and finishes. `showSplashImage(show, ts, url, count)` toggles the skip button and loads the picture through the Fresco helper with `ImageLoadHelper.ScaleType.FILL`.

The need comes from outside this class. The view interface is moving to a `viewport` package and its methods get names that say what the screen does. The presenter base now attaches views with `attachView`. The image helper's enum is now `ImageLoadHelper.SizeMode`; the new `FrescoHelper` interface already takes `ImageLoadHelper.SizeMode` in `parseUri`. Once those land, this activity no longer compiles until its import, its overrides and those two call sites match. The clearest mismatch is `initContentView`. Its body opens the guide intro, so `showUsageGuide` names it honestly.

I am keeping this a rename, not a refactor. I could use the helper's new convenience names, such as `parseUri` or `FrescoHelper.getInstance()`, or move the deferred-jump logic into the presenter. Both would change more than the contract requires and would mix behaviour changes into a rename. I keep `FrescoHelperProvider.getFrescoHelper()`, `getScaledUri` and `loadUriWithOptions` as they are and change only the enum type. The `FILL` constant still exists under `SizeMode`. I also leave `presenter28` and `pendingJump` alone; they are odd names, but not part of this contract.

The renames have to reach every place that refers to the old names, including comments that state invariants. `onStart` calls `navigateToHome(null, true)` when `pendingJump` is set. The skip-button click path goes through `navigateToHome` as well. The comment by `mSkipButton.setEnabled(false)` in setup must name `showSplash`, or it points at a method that no longer exists. The edge cases stay the same. A call with `anim` false still only sets the flag. Any later call with `anim` true clears it. `showSplash` with `show` false still hides and disables skip and loads nothing. An `OutOfMemoryError` during loading is still caught and logged. The image click still goes to `presenter28.triggerSplashAction()`.

Elsewhere, `SplashScreenPresenter` probably has to call the renamed view methods. Any other implementers or callers of `ISplashScreenView`, and any other users of `ScaleType` or `bindView`, need a look so nothing still uses the old names. The `@Override` annotations here will catch a mismatch with the interface at compile time.

A test should pin down behaviour, not names. A presenter-driven `showUsageGuide` starts `GuideIntroActivity` and finishes the activity. `navigateToHome(extra, false)` starts nothing immediately but navigates on the next `onStart`. `navigateToHome(..., true)` starts `MainActivity` with the extras and clears the pending flag. `showSplash(false, ...)` leaves skip gone and disabled. The skip click navigates home.